The job filter screen builds its filter-list dialog by creating and running a fragment back-stack record directly, through internal fragment classes and methods with unclear short names. It also registers its job-list receiver through a custom local-broadcast helper. This ties the screen to fragment-library internals that can change between releases, and it makes the code hard to follow. The screen should use only the public fragment transaction API and the standard androidx local broadcast manager. Behaviour should stay the same: the dialog and the job-list load/loaded updates work as before.

Right now the dialog setup builds a BackStackRecord on the child fragment manager and calls doAddOp(0, filterListFragment, null, 1). It then calls d() on the record and F() on the manager. The 1 is probably the add command. d() is probably a commit and F() probably runs the pending work at once. None of this is public API, and none of it says what it does. The receiver for the JOB_LIST_MORE_LOAD and JOB_LIST_MORE_LOADED actions is registered, and later unregistered in onDestroy, through LocalBroadcastHelper.

I'll get the transaction from the child manager's beginTransaction and call add(0, filterListFragment, null). Container id 0 keeps the fragment detached, so its view can go into the dialog. Then I'll commit and call executePendingTransactions, so the view exists before the check that leaves the dialog null when there is no view. Using commit means I need to confirm that d() was not a state-loss-tolerant variant. If it was, a tap after the state is saved would now throw. The same transaction swap is happening in the base activity and the identity screen, so the pattern stays consistent.

For broadcasts, register and unregister must go through the same manager instance, and that manager must also be the one that sends. If the job list service still sends through the old helper, this screen would stop getting updates. I'll probably need to move the senders along with it, and JobsActivity is already moving its receiver. I should also check how unregistering behaves when the receiver field is null. A test should open the filter dialog and confirm it shows the list view, with no dialog when the fragment makes no view. It should also send both job-list actions and confirm the receiver sees them, and stops seeing them after onDestroy.